The dependency-injection factories in the weather app do not agree on what a provider is. `WeatherViewModelFactory`, which builds `HomeViewModel`, takes its `AppSettings`, `WeatherDataCache`, `CityRepository` and `RemoteConfigRepository` dependencies through an oddly named `g4.c_2` type. Sibling factories use other types for the same job, such as `inject.ValueProvider`. This makes the factories hard to read and hard to wire together with Dagger's generated components. Every factory, including this one, should accept and store standard `javax.inject.Provider` instances, so the wiring is consistent and recognisable. The way `HomeViewModel` is constructed must not change.

Today `WeatherViewModelFactory` implements Dagger's `Factory<HomeViewModel>`. It holds four final provider fields for the settings, the data cache, the city repository and the remote config repository, all typed as `g4.c_2<...>`. The constructor, the static `create` and the static `provideInstance` all take these same four `g4.c_2` parameters. `provideInstance` calls `get()` on each one and passes the results to the `HomeViewModel` constructor. The meaning of `c_2` is unclear from its name. The only thing the factory needs from it is a `get()` returning the dependency, and that is exactly what `javax.inject.Provider` offers.

The problem is consistency, not behaviour. The other factories and injectors are moving to `javax.inject.Provider` at the same time. That includes `MainViewModelFactory`, `CitySearchViewModelFactory` (which used `ValueProvider`), `WeatherDbFactory`, and `SettingFragmentInjector`, which also moves to `dagger.MembersInjector`. If this factory kept `c_2` while the components began handing it `Provider` instances, the wiring would no longer type-check. So the types have to move together.

One option is an adapter that wraps a `Provider` as a `c_2`, or the reverse. That would keep the odd type alive and add indirection for no gain. Swapping the types outright is simpler. In this file I write the fully qualified `javax.inject.Provider` in the signatures. That works without an import change here, though an import would read better, as it does in the siblings. Either way, the four-argument `HomeViewModel` creation path and the order of `get()` calls stay the same. The overload that takes concrete instances is untouched.

What else needs to change: every caller of `WeatherViewModelFactory.create` or `provideInstance` must pass `Provider` instances. That is probably the app component or a view-model map module, and it still needs a look. Anything that implements `c_2` or `ValueProvider` directly, or passes lambdas typed as them, must now satisfy `javax.inject.Provider`. If nothing references `c_2` after all the factories move, it can probably be removed later. I'd check first. Edge case: a `Provider` wrapped in a scoping helper such as `DoubleCheck` still satisfies the interface, so scoped singletons keep their semantics.

A test should build the factory with simple `Provider` lambdas returning mocks. It should check that `get()` returns a `HomeViewModel` built from exactly those four instances, and that `create` and `provideInstance` accept plain `javax.inject.Provider` arguments. Compiling the Dagger graph end to end is the real check that nothing still expects `c_2`.